The binding base classes, including the card layout binding, extend an unclear type `l_2` and take an unclear `f_2` in their constructors. These should use the standard data binding base class and component type, so the code reads clearly and lines up with the library's API.

Today CardLayoutBinding extends `androidx.databinding.l_2`, and its constructor takes an `f_2` as the binding component. It passes that component, the root view and a local field count of 0 to the superclass. The card also holds fields for container, parentContainer, exportIcon, edit, delete, labelTxt and childContainer. The names `l_2` and `f_2` are unclear. From how they are used, they probably correspond to ViewDataBinding and DataBindingComponent. I am swapping both for those standard types and leaving the fields and the super call as they are.

The same rename runs across the other binding bases, such as IconBindingBase, SimpleListBinding, RecyclerBinding4, CollectionBinding and ButtonPairBaseBinding, so they all stay consistent. Generated subclasses and any callers that pass an `f_2` still need a look, because they must now pass a DataBindingComponent. One option is a type alias or a thin subclass, but Java has no aliases and that would add indirection, so a direct rename is cleaner. A build check should confirm that every subclass compiles and still calls super with 0 local fields.